Robolectric tests that run one after another in the same JVM interfere with each other. Pages registered by earlier tests linger in static lists, so a later test's app start begins with stale listeners and activities. Each test's app should start clean.

The test application's start-up already resets static state that Robolectric carries across tests within one JVM. It starts an ApiServer, nulls the TAG field of LogUtils so a second init is accepted, and clears the FileProvider's sCache map. What it leaves alone is the static LISTENERS list on MessageListener and the app's ACTIVITY_LIST. Pages from earlier tests probably remain in both, so later tests can dispatch messages to dead pages or find activities that no longer exist.

I'll follow the same pattern already used here. ReflectionHelpers reads the static LISTENERS field, which I treat as a List and clear, and ACTIVITY_LIST, which is visible from the App subclass, gets cleared directly. I'm clearing rather than replacing the lists, because other code may hold references to them. I still need to check that LISTENERS really is a mutable List. A useful test would run two page-opening tests in sequence and assert that the second one starts with empty lists.